Two paging tests in ArtworkAndDisplaysJobsTest each carry an identical copy of the loop that creates 100 extra displays on the server, named "Screen i" with uids "SLV-PAGE-i". The duplication makes the tests harder to read and lets the two copies drift apart. I want the paging setup defined once and shared by both tests, with no change to what either test checks.

Right now displaysPageOnScrollAndShowThePlaceholderWhenNone and pagingKeepsChosenDisplaysOfEarlierPagesAndAsksForEachPageOnce each run the same loop inline after signedIn(). The loop builds a Device, sets the name "Screen " + i and the uid "SLV-PAGE-" + i, and calls BDApiClient.getClient().createDevice(auth(), d).execute() a hundred times. The first test then asserts that the displays list adapter holds 100 items. The second test relies on those extra screens existing alongside the seeded ones such as LIVING_ROOM so that paging happens. If someone edits one copy and not the other, for example the count or the uid prefix, the two tests quietly stop agreeing on the data they page through.

I'll move the loop into a private helper in the test class that throws Exception, like the tests do, and add a short comment saying these are 100 displays on top of the seeded ones, enough to need a second page. Both tests call it right after signedIn(), so setup order and auth() usage stay the same. I'm not moving it into a shared setup method, because the other tests in the class probably don't want 100 extra devices and that would slow them down. Nothing else needs changing. The existing assertions, including the 100 item count, stay exactly as they are, and they should pass unchanged.